Deleting a column (or row) that is the last one of a range in a formula gives the wrong result today. After deleting column C, =SUM(B2:C2) still reads B2:C2, so it now also covers the column that moved in from D. The range should shrink to the columns that remain, here B2:B2, and undo should restore the original sum.

In `FormulaRefAdjuster`, `moved` shifts an index by `amount` only when it lies in [first, last]. On a deletion, `first` is the first index that moves, so the deleted indices sit in [first + amount, first − 1] and are left untouched. That is correct for an area's start, since the column that moves in takes the deleted one's place. It is wrong for an area's end: the end keeps its number and then points one column past the range's real content. I am adding a separate end mapping rather than changing `moved`, because single refs and starts must keep the current behaviour. With a negative `amount`, an end inside the deleted indices goes to first + amount − 1, the index just before them; every other end goes through `moved`. The same mapping serves rows and columns.

The callers must pass the first index that moves. The column delete in the XPOI sheet therefore passes start + 1 when delta is negative, and the SheetImpl range gets the same fix.

One edge case needs checking. An area lying wholly in the deleted columns would come out with its end before its start. The deleted-refs collection probably turns such an area into #REF! first, but that still needs a look.

The test should delete column C with =SUM(B2:C2)+SUM(C2:D2) in the sheet. It should expect SUM(B2:B2)+SUM(C2:C2) after the delete, and the value 94 again after undo.